The ACIDBLOCKREFERENCE entity class has fallen out of step with the rest of the entity model after the shared base API was renamed. Its reader, writer, type, drawing and visitor hooks still use the old names, so it no longer plugs into the common machinery the way the other entities do. In particular, the 160 size group is probably never delivered to it on read. The class should again read and write its payload, scales, rotation and extras, report its type, draw its referenced block, and dispatch to visitors through the same hooks as every other entity.

Right now IdBlockReference overrides `onString(short, long, ReadContext)` to catch group 160, the total payload length. That signature takes a long value under a string-callback name, so it probably matches nothing the base class calls for 64-bit groups. The size check never runs, and the deferred 310 payload is never set up. The write path has the same drift. It builds its handle list with `ValueLists.listOf`, writes the scales through `getXScale`/`getYScale`/`getZScale`, and ends with `writeEntityExtras`. It reports its type through `getTypeId`, its class through `getDxfClassName`, draws through `audit` with `intoParent.transformFor(getUpwardDir())`, and visits through `accept` calling `visitor.accept`. The sibling entities (MTextEntity, TextEntity and the converter) already use the renamed vocabulary, such as `Document`, `getStandardStyle`, `Angle.ZERO_DEGREES` and `onDouble`. This class is one of the files that still has to follow.

The fix is mostly a rename to the current hooks. The long-valued read callback becomes `onLong`, so group 160 reaches the existing switch again. `ValueLists` becomes `Collections2`, and the empty payload default comes from `Constants2.EMPTY_BYTES`. The scale getters become `getScaleX/Y/Z`, and the extras writer becomes `writeExtras`. The class marker is exposed through `getSubclassMarker`, and the visitor entry point becomes `accept2`, which calls `visitor.visit`. I keep the control flow as it is. The writer still emits the 160/310 pair only when `data.length > 0` and otherwise falls back to `writeEntityAs`. Scales still use 1.0 as the omitted default, and rotation still uses 0.0.

A few spots are more than mechanical. Rotation moves from `writeDoubleIfChanged` to `writeValueIfChanged`. Probably `getRotation` now returns an `Angle`-like value, as the text entities suggest, but I need to check its return type and how the generic writer compares it against 0.0. Drawing now derives the child transform with `applyTransform(intoParent)` instead of composing with the upward direction by hand. I'm assuming that helper folds in the same upward-direction adjustment; otherwise nested blocks would render rotated wrongly. The type hook now returns `EntityTypes.BLOCK_REFERENCE` rather than the ACID-specific constant. I need to confirm the old constant is really gone and that callers reaching it through `getContextualSettings` expect the plain block-reference type.

Some edge cases stay in place. The 160 handler still leaves sizes above `Integer.MAX_VALUE` alone, since a byte array can't hold them. A missing block in `drawWithMode` is still skipped quietly. The `@Override` annotations catch any name I get wrong, so the compiler settles whether the base class really exposes `onLong`, `writeExtras`, `drawWithMode`, `getContextualSettings`, `getSubclassMarker` and `accept2` with these signatures. I also need to check the visitor interface for a `visit` overload that takes IdBlockReference.

For tests, reading an ACIDBLOCKREFERENCE that carries a 160 length followed by 310 chunks should fill `data` with exactly that many bytes. Writing it back should produce the 160 and 310 groups under the "AcIdBlockReference" marker. An entity with no payload should write without those groups. Scales of 1.0 and a rotation of zero should be left out of the output, and non-default values should appear under codes 41–43 and 50. A drawing test with a nested block and a non-default upward direction should pin the transform, and a visitor test should confirm dispatch reaches the IdBlockReference overload.